Several overriding methods use parameter names that differ from the interfaces or callbacks they implement. Examples are `data` and `view` in the recycler callbacks, `p0` in marker-click handlers, and `mLatitude`/`mLongitude` in a location callback. Kotlin warns about this mismatch, and it confuses named-argument calls. The overrides should match the declared names.

In ChartLocksActivity, `bindData` takes its item as `data` and `onItemClick` takes its cell as `view`. The supertype, probably RecyclerViewAdapter's binder and OnRecyclerViewItemClickListener, most likely declares these as `item` and `cell`, and the mismatched names trigger Kotlin's parameter-name-mismatch warning on overrides. A named-argument call through the supertype would also bind differently than the override's names suggest. Renaming `data` to `item` means updating the `showData` call inside `bindData`. In `onItemClick`, the `view` parameter is never used in the visible body, so only the signature changes. I still need to check that nothing later in the method refers to `view`.

The same issue appears elsewhere. The `onMarkerClick` overrides in LockPreviewFragment and HomeFragment use `p0`, which should become `marker`, and `locationUpdated` in HomeTwo uses `mLatitude`/`mLongitude`, which should become `lat`/`lon`, with the `addUserMarker` call updated to match. I am renaming only the parameters, so behaviour stays the same. The build should compile without these warnings, and existing behaviour tests should still pass.